The Excel import screen no longer builds against the current shared helpers. The sync helper, the quota and deadline checks, the sheet parsers, the quotation batch, the price-table parser and the delivery header fields have all moved to new names or signatures, and this activity still calls the old ones. Until it is updated, none of the imports work: delivery, goods, poultry, client items, quotation orders, price tables, quotation sheets and order creation. The screen should compile again and behave exactly as before, with the same sync flags, grouping, quota checks and price truncation.

Today the activity calls a set of helper methods whose names and signatures have changed elsewhere. Six import paths start with SyncHelper.syncData and a numeric flag: 27 for delivery cutoff, 3 for goods, poultry, client items and quotation orders, and 2 for the quotation sheet. After that it drives a parser. The quota and vote-deadline checks go through ListFlagHelper. Delivery grouping reads header.orderNo.value. The problem is not a logic bug. These call sites point at members that no longer exist, so the file has to follow the renamed API without changing behaviour.

The fix is mechanical, but each rename needs checking so that only the name changes and not the meaning. The sync call becomes syncByFlags, and the flag arguments and the null last argument stay exactly as they are. ListFlagHelper's two async checks, checkRemainingAsync and checkVoteDeadlineAsync, now live on SalesOrderHelper, which the sales order detail screen also imports now. I keep the same arguments and the same pass-through map, so the sheet and the param list still flow on unchanged. For ClientOrderParser I move from parse, isValid and getItems to load, hasResults and getResults. The quotation sheet parser moves from parseRows, isValid and getPriceHistoryList to parse, hasResults and toPriceHistories. PriceMaintainExcelParser.toPriceItem becomes toPriceTables. On the quotation batch, hasRows becomes hasGoodsAndRows, isAllRowsEmpty becomes isEmpty, and the dataSources field becomes sources. I should still confirm that hasGoodsAndRows accepts the same batches hasRows did, because a stricter test would quietly drop sheets that used to import. The same goes for isEmpty, which decides the hasEmpty flag.

A few spots need more than a rename. The goods import subscribes through a method called a, which is an unclear name. The real Flowable subscribe is what is wanted, so I call subscribe with the same two handlers. The item pPrice field now appears to be a double. The current code casts the rounded weight to int on purpose, and the comment says it is truncated, so I keep the int cast and then widen it to double. Assigning the raw double would stop the truncation. The order-creation list was typed as DCreateOrderMchMixCIParam. It should become a list of the broader CIParam wildcard type, and I need to check that whatever is added to it and consumed downstream still fits that type.

For delivery grouping, the order number now comes from header.orderNo.text. The rule stays the same: an empty or null number maps to the "" key, so all sections without a number still merge into one group, and the first section for a key still becomes the holder. I need to confirm that text carries the same content value used to carry, and not, say, a display label.

The null-history guard in the quotation flow still counts as zero before the remaining-quota check. The IllegalException for an invalid sheet still uses HeaderPattern.quoteImportTitle, now triggered by hasResults returning false. The other call sites across the project, such as the detail and list screens that also move to SyncHelper and SalesOrderHelper, change alongside this file and need to agree on these signatures.

Tests should pin down several things. Each import path should request the same sync flag as before. Delivery sections with blank order numbers should merge into one group. A fractional rounded goods-in price should still be stored truncated. A quotation sheet with no results should raise the invalid-prompt error. The quota check should receive the history count, or zero when the history is null. Batch classification should keep batches with goods and rows, and mark only truly empty ones as empty.